The settings screen uses a switch_settings layout whose generated binding is never registered with the data binding mapper. Inflating that layout through data binding therefore fails or yields no binding. The switch rows should inflate and bind like every other layout, so the settings screen works.

The mapper resolves a layout in two steps. A tag such as "layout/summary_0" is turned into a LayoutIds value, and then a chain of layoutId checks builds the binding class for that id. The switch_settings layout has no entry at either step. Its tag "layout/switch_settings_0" maps to nothing, and LayoutIds.switchSettings never reaches a constructor. Probably the AgreementSettingViewModel test touches this through the settings screen. I add an entry at each step, placed in the same order as the neighbouring ones, between summary and symptomDetailItem.

The component parameter is odd. SwitchSettingsBindingImpl expects w2.e_2, not databinding.BindingComponent like its neighbour. I follow the existing pattern: an instanceof check that passes null when the component does not match. I still need to confirm that the constructor accepts null and that LayoutIds.switchSettings exists. A test should inflate switch_settings through DataBindingUtil and assert that the result is a SwitchSettingsBindingImpl.